The order details fragment no longer builds against the rest of the order details screen. Its view bindings and retry click handler carry no view ids. It calls helper methods that do not exist on ContextCompat and Snackbar. It still uses the old ContactInfo product type, and it talks to presenter and adapter-callback methods that have been renamed. Several callbacks also forward to the wrong presenter action, such as copying an order id through a shop handler. The fragment should compile again and send every user action to the matching presenter action, so the screen loads, refreshes and responds correctly.

Right now the fragment is stuck halfway through a rename. The @BindView fields and the @OnClick retry handler have no resource ids, so ButterKnife has nothing to bind. The swipe refresh colour comes from ContextCompat.c, and the copy snackbar ends in .f() rather than show(). On start it calls presenter.loadOrder and presenter.loadDetails, and on refresh, retry and after the 5326, 5327 and 5344 activity results it calls presenter.loadDetails. It also uses ContactInfo for product navigation, while the view contract and the presenter now work with ProductParams, EventAttributes, OrderEntity and ReviewEntity.

The callback class is the worse part. It implements DetailsAdapter.DetailsListener with method names the adapter no longer declares, and some of its forwarding is plainly crossed. The copy-id callback calls presenter.onShopClicked, and the shop callback calls showTrackError. The OrderDetailsView comment now says the presenter's showMessage uses copyTrackingNumber and its showText uses copyOrderNumber. So copying a tracking number should go to showMessage and copying an order id to showText. The track request goes to showTrackingLink, which per the contract passes the order id on to openOrderTrack. That is why I keep sending the fragment's own orderId there rather than the argument. The shop alias goes to openChat, which probably ends in the view's openShop, though I need to confirm that in the presenter.

For the remaining callbacks I take the presenter's current public methods as they are. Review click goes to handleDetailsState, discussion click to handleSnapshot, product click to handleSupportMessage, cancellation to showEmptyState and order selection to loadOrderItems. The review-confirm dialog result goes to debounceState. These names don't describe their jobs well, so before wiring each one I need to read its body in the presenter to check it does the matching job. Guessing from the names is not enough. Renaming the presenter itself is a separate job. Here I only need the fragment to match what DetailsAdapter.Callback and the presenter now declare.

The load sequence changes too. Instead of loadOrder followed by loadDetails, the fragment calls subscribeToState once after attachView, then loadOrderDetails. Refresh, retry and activity results call loadOrderDetails alone. This keeps the state subscription from being registered more than once on reload. I still need to check that subscribeToState tolerates a configuration change where trackInfo is restored from savedInstanceState.

In showError, the adapter's scrollToOrder is replaced with refreshOrderItem, which rebinds the order row and resets its protection block before the snackbar shows. That keeps the row from showing a stale protection state after a failed request. I must confirm the adapter exposes refreshOrderItem under that name. The mechanical fixes are the binding ids viewFlipperDetails, recyclerViewDetails, viewEmptyDetails, swipeRefresh, viewRoot and buttonRetry, plus ContextCompat.getColor, Snackbar.show, and the ProductParams type for openProduct and the product callback. ProductActivity.createStartIntent also has to accept ProductParams, and I should check that.

Beyond this file, the adapter, the item view holders and the presenter are being moved to the new model package in the same effort, and the layout has to define each id I bind. For tests, a presenter-level check should pin down the two copy paths: the tracking number reaches copyTrackingNumber and the order id reaches copyOrderNumber. It should also check that showTrackingLink passes the order id to openOrderTrack. A fragment test should confirm that retry, pull-to-refresh and each listed request code trigger exactly one loadOrderDetails. It should also confirm that subscribeToState runs only on creation, and that showError rebinds the order row before the snackbar.